ActivityRetryTransformerAlt builds its chain through opaque internal types and single-letter methods (ra.a_2, bb.o_2, bb.m_2, ta.a_2 and calls like ˋ, ˑ, ˉ, ˈ). That makes it hard to read and to keep in step with the sibling retry transformers. It should be written against the public RxJava Completable API, with the same behaviour on subscribe, error and completion.

Right now ʽ takes an ra.a_2 and calls ˋ with an ActivityCallback(activity, 7). It then calls ˑ with the scheduler from ta.a_2.ʻ(), wraps the result in bb.m_2 with that same scheduler, and chains ˉ(IgnoreThrowableConsumer.INSTANCE) and ˈ(SimpleHud::dismissCurrent). From the pattern, these read as doOnSubscribe, subscribeOn, observeOn, doOnError and doOnComplete on a Completable, with the main-thread scheduler. I'm rewriting it with those exact operators so the code says what it does.

The risk is getting the order or the thread wrong. The callback has to stay attached before subscribeOn. Both subscribeOn and observeOn must use AndroidSchedulers.mainThread(). Error handling has to come before completion. The parameter becomes Completable and the return type becomes CompletableSource, which f_2's declaration has to accept. The sibling transformers (ActivityRetryTransformer, StatefulRetryTransformer and the Single variants) move to the same API in step, so they stay consistent. A test should check that the ActivityCallback runs on subscription, that the HUD is dismissed on both error and completion, and that these callbacks run on the main thread.